In the market delivery handler for a player joining, the counter that feeds the "deliveries waiting" message is named as if it counted item stacks, but it counts deliveries. One delivery larger than a stack still counts once. The name and its comment should say what is actually counted, so future edits don't "fix" it into a stack count. Player-visible behaviour should stay the same.

Right now the listener claims the player's deliveries from `market.claimDeliveries`. For each one it adds a single `ItemStack` of `d.material()` and `d.qty()` to the inventory and drops whatever overflow comes back at the player's feet. It then bumps `totalStacks` by one. So the number is the count of `Delivery` entries. A delivery of 200 items adds one even though it spans more than a stack. The existing comment admits this, but the variable name says the opposite. Someone could read the name as a stack count and "correct" the loop to match it, which would change the message.

I'm renaming the variable to `totalDeliveries` and rewording the comment so it reads as a plain example, not a caveat. The overflow handling and the message text stay exactly as they are. I'm not computing real stack counts, because the message already says "item type(s)", which fits a per-delivery count. Nothing outside this method uses the local. A test would claim one 200-item delivery and check that the message reports 1.